The `LinkType` schema enum describes itself only by name, and the list of its allowed values ("INTERNAL", "EXTERNAL") is built and then thrown away. Link types in query results, such as a match-detail CTA button, should come back as proper typed values that round-trip through serialization.

Right now `LinkType`'s static block creates `typeKey` as an `IndexedCompanion(14)`. It then calls `Collections2.listOf` on the two known names and drops the result. Finally it sets `typeDescriptor` to a `TextNode` that holds only the string "LinkType". Field selections such as `linkType` in `PlayerListSelections` and `MerchProductSelections` pass `LinkType.typeDescriptor` as the field type. That descriptor says nothing about the enum's values, so the schema doesn't describe this field as a real enum. I'll make `typeDescriptor` an Apollo `EnumType` built from the name and the values list that is already computed. Then the selections get a compiled type they can use directly. `typeKey` then has no role here, so I'll drop it, but I still need to check whether anything else reads `LinkType.typeKey`. `PlayerPosition` has the same shape and gets the same treatment.

`UNKNOWN__` stays out of the values list, just as before. A test should fetch match-detail pages from the stub content server. It should assert that a text element's `primaryCtaLink.ctaButton.linkType` is `LinkType.INTERNAL`. It should also check that the serialized data parses back to equal data.